The generated UI classes, ObjetFlottantUI among them, wire Swing listeners through JAXXUtil.getEventListener and cast every result to the listener type. These casts are noise and probably draw redundant-cast warnings. The wiring code should read cleanly without them, and the listeners must keep calling the same doXxx__on__ handlers as today.

Every listener hookup in this class follows the same pattern: createCommentaire, createCommentaire2 and createNomSupply pass the listener interface class, the event method name, this, and the handler name to JAXXUtil.getEventListener, then cast the result, for example to FocusListener or KeyListener, before handing it to addFocusListener or addKeyListener. The casts are only redundant if getEventListener returns the type named by its Class argument. That needs a look before I drop them. If it does not, the calls stop compiling, which is at least a loud failure and not a silent one.

I am only dropping the casts, not wrapping the calls in a typed helper. The explicit Class argument already carries the type, so a helper would add nothing. The same cast shows up in other generated UIs such as CaleeUI, including the ChangeListener and ActionListener cases, so all of them should be changed together for consistency. The handler names are still looked up as strings. A test should check that each component still gets a listener that fires its named doXxx__on__ method.